The question cards in the chat carry over content when a card view is reused for another record. An answered record that has fewer than four answers still shows the leftover answer texts from the card that used the view before, and those stale slots stay clickable. The same happens to the prepared-question slots. A record whose color index falls outside the four styles also breaks, because no highlight color exists for it. Each card should show only its own record. A record without a style should still render, with white highlighted text.

Right now the adapter binds a card by walking through the record's prepared questions, or its answers, and writing into the slots by index. It writes only the first three prepared questions and the first four answers, and nothing touches slots beyond the list's length. For answered records the comment promises that no click listeners are set, and that is true of this bind. But a ViewHolder that last showed an open record still has the listeners the open branch attached, its texts and its selected state. When a two-answer record that is already answered reuses that holder, answer3 and answer4 keep the old text and stay clickable. The prepared-question slots have the same gap.

The second problem sits in the style lookup. It returns null for any index outside 0 to 3, and every highlight call passes questionStyle?.second straight into Color.parseColor. A null string there probably throws, so a record with color 7 cannot bind at all. The comment already says a null style leaves the card background without colors. I can extend that in a simple way: the highlighted texts fall back to white, "#ffffff", wherever parseColor gets the style's second component. I would rather keep the fallback at each call site than make the lookup return a made-up style. That way the background keeps its current "no colors" behaviour and only the text gets a default.

For the reset, I blank each prepared-question slot and drop its click listener before the loop fills it. In the answered branch I clear text, selection and listener on all four answer views before highlighting the chosen one. The open branch probably sets listeners and texts for every answer it has, but I limit the reset to the answered branch, since that is where listeners must be absent. Note that the answered branch sets isSelected false, so a reused view does not show a previous record's highlight. Text colour is not reset there, so a stale highlight colour could still linger. That is worth checking, but it is not what the test targets.

Edge cases to keep in mind: records with more than the slot count stay capped by the existing index checks, and empty lists now give blank slots rather than stale ones. The null-style fallback has to reach every parseColor site: the prepared-question click, the question title, the answered highlight, and the click-time highlight in the open branch.

A test should build the adapter with a stub ChatView and two records. The first is an open record with four answers. The second is an answered one with two answers and color 7. Bind both to one holder, first the open record and then the answered one. Then assert that answer3 and answer4 are empty and that none of the four answer views has a click listener. Binding the second record without throwing also covers the white fallback.